In the play screen's control tab, tapping another key config loads its keys and marks it as in use. The key editor, though, does not follow that choice. Opening it with the edit button can land on a config other than the one the player just picked, or on whatever the game entered with. The editor should always open on the config currently in use, whether that is the one the game started with or one the player tapped. Otherwise players end up editing the wrong layout.

When a config in the list is tapped, the fragment logs it, clears isSelectedRoomOwnerKeyConfig if the config wasn't already selected, and calls mPresenter.sendGamePadSelect. After the server round trip the session's selectedKeyConfigIdValue becomes the new id and the keys load. The edit button opens the editor through a KeyModeChangedInternalAction. Its editParam carries a keyConfigEdit, and that object's configId is what the editor opens on. That configId probably comes from the session's selected config object. Nothing updates that object on a tap, and nothing sets it when the list first arrives, so the editor falls behind what is actually in use.

I'll fix this in two places in the fragment rather than in the editor. On a tap of an unselected config, I set it on the GameKeySession right away with setSelectedKeyConfig. In showKeyConfigs, I find the listed config whose configId matches session.selectedKeyConfigIdValue and set that one. This covers the config the game entered with, and it also refreshes the object after the server confirms a tap. If no listed config matches, I leave the session alone rather than guess. I haven't yet checked how the editor builds keyConfigEdit from the session; that still needs a look to make sure it reads the selected config object and not some other field.

The existing test already taps config 602 and waits for it to be marked in use. I'll extend it to subscribe to KeyModeChangedInternalAction on the event bus, click tv_edit_key, then unregister. It should assert that exactly one action was posted and that its editParam's keyConfigEdit.configId is 602.